Tapping an accordion group header in the cart goes through the shared view-holder click dispatcher, but nothing in the cart click-dispatcher tests covers it. We want a test showing that a tap opens the group according to the expanded flag the group data stores, and that a header whose data has been cleared shows as closed instead of keeping its old state or crashing. The filter test's name should also say plainly what it checks.

CartClickDispatchersTest already drives real view holders with a real activity: the filter check-box case builds a FilterCheckBoxViewHolder and records listener calls in order. The accordion header has no such coverage, even though its clicks reach it through ViewHolderClickDispatcher, not a direct listener. I want a test that goes through that same path. I bind an AccordianGroupViewHolder to AccordianGroupData with currentlyExpanded set to false, then dispatch a click through ViewHolderClickDispatcher at some position (4 is arbitrary). After the click, both the stored currentlyExpanded and the holder's isShownExpanded should be true. Checking both pins down that the data and what is drawn agree, not just one of them.

The edge case is a holder whose data is set to null after binding. A second click then has no flag to read. It should leave the header shown as closed, and it should neither throw nor stay open from the earlier tap. I still need to check how the holder handles a null group today, because that decides whether this assertion passes as written. I also rename the existing filter test to checkedFilterIsAppliedStyledAndReportedInOrder. The old name talked about keeping its own font, but what the test checks is apply, style and report calls in order. The new test needs imports for the accordion data, its view holder and the dispatcher.